When a scoped block (the same-context and undispatched branches in CoroutineBuilders, flow collection scopes, zip/combine) finishes without suspending, the caller seems to get the block's raw value at once. It should wait for child coroutines still running and see their failures or cancellation, as it already does when the block suspends.

Today both branches in CoroutineBuilders, for an unchanged context with SameContextCoroutine and for a changed context with the undispatched coroutine, start the block through CoroutineUtils.startUndispatched and return whatever it yields. As I read it, that helper only runs the block on the caller's thread. If the block returns a value without suspending, that value probably goes straight back to the caller. Nothing checks whether the scope coroutine can complete yet. Children launched inside the block would be left running, and their exceptions or a cancellation of the scope would not reach this return. The flow scope collector and the zip flow have the same shape.

I plan to switch every such call site to startUndispatchedOrReturn. I expect that helper to finish the scope coroutine after a non-suspending run. It should return COROUTINE_SUSPENDED while children are still active, and otherwise return the final state or throw it. This keeps the undispatched start, and it should not touch the thread-context restore in the finally block. The COROUTINE_SUSPENDED checks in the flow callers still apply. A test should launch a child inside a block that returns at once and check that the caller waits for it. It should also check that a failing child, or an exception thrown by the block, reaches the caller.